Sign-up forms whose fields have the type "choice" or "multiple_choice" (country, communities, custom attributes) currently render as an unknown row. Users cannot fill them in, so a form with a required choice cannot be completed. They should appear as pickable fields, single or multiple select.

Right now SignUpItemCreator maps each field by its type. Boolean selectors and textareas get their own branches, and the types in TEXT_TYPES become Text. Every other type falls to SignUpItem.Unknown, and that includes "choice" and "multiple_choice". Unknown carries only an id and a label, so the field's choices and its isRequired flag are lost. Each field already carries its choices, so the creator can pass field.choices straight through.

I'll add a CHOICE_TYPES set beside TEXT_TYPES and a branch that builds one Choice item, with isMultiple set from whether the type is "multiple_choice". I prefer this to two separate item types because the row and the dropdown dialog are the same in both cases; only the shape of the value differs, a single value or a list. The sealed class gains Choice, so the adapter needs a new view type, a holder and a bind case, which probably means any other exhaustive when over SignUpItem needs a look too. Tests should check that both types map to Choice with the right isMultiple and choices, and that "text" and unrecognised types still map as before.